When the main activity is recreated, for example on rotation or a language change, the destroyed activity still receives in-app notifications such as NEWS pushes. It stays in memory because the notification controller outlives it. Only the live activity should handle and show notifications.

Today NotificationController only offers addListener. It appends the listener to a per-type list, and its doc comment says nothing is ever removed. AcaActivity builds an InAppNotifier, which holds the activity and its views, and registers it with the controller. On recreate, a new activity registers a new notifier, but the old one stays in every list. So dispatch still reaches the destroyed activity, and the controller keeps it from being garbage-collected. I'll add a removeListener(type, listener) that takes the listener out of that type's list. A type with no list is ignored, and the doc comment will be updated to match. The list's remove drops one occurrence per call, which is enough here since the activity adds its notifier once per type.

In the activity I'll keep the notifier in a field. In onDestroy I'll unregister it from every NotificationModel.Type, because it may have been added under several types. A Robolectric test should sign in, recreate the activity, and deliver a NEWS push through FCMMessageService. It should then assert that the banner appears in the new activity and not in the destroyed one.